The AnimationListener code is hard to read. Its constructor takes parameters named obj and i, and it hides the text view with the bare number 8. Readers must guess what each argument means and which visibility state is used. Names and constants should say what they mean, and behaviour must stay the same.

The constructor of AnimationListener takes (Object obj, int i) and stores them in the target and kind fields. In the hide branch the code cancels any running animation on textView and then calls setVisibility(8). That number is View.GONE, but only readers who know the Android constants can tell. This is a readability problem, not a behaviour problem. I rename the parameters to match the fields they fill, target and kind. I swap the literal for View.GONE, since that is the documented meaning.

The same clean-up runs through the sibling classes, such as BannerAdListener and ViewTask. So I keep the naming in line with them rather than inventing new names. I have not checked whether this file imports android.view.View, so I need to confirm it does or add the import. Renaming parameters does not change callers, because the argument order stays (target, kind). View.GONE is a compile-time constant with the same value as 8, so the output is identical. A test only needs to pin down that the hide path leaves textView GONE with its animation cancelled.